The scripted app runner can click, type, press keys and take screenshots, but it cannot drive two common gestures. It has no long press, so a list row's context menu cannot be opened. It has no horizontal swipe, so pages and tabs that change on a finger slide cannot be reached. Even when a context menu does appear, the runner does not treat its dialog as part of the current screen, so its items cannot be found or clicked. Scripts need to press and hold on a view named by ID or text, swipe such a view left or right, and then act on whatever comes up.

Today the action switch knows click, type, key, back, wait and the rest, and the HELP string lists only those. Every action works on views that the root-collection method returns. That method walks WindowManagerGlobal's mViews from the top down and keeps a visible root only when activityOf its context is the activity at the top of the stack. It then adds that activity's decor view if the decor view is not already in the list. I need two new actions, "hold ID|TEXT" and "swipe ID|TEXT left|right", and a root lookup that also sees the popup a long press opens.

For the long press, the named view is often a TextView inside a list row, and the row is what carries the long-click listener. So hold should walk up through getParent while the view is not long-clickable and the parent is a View, then call performLongClick. This mirrors the way click resolves its target, and it lets the framework open the context menu the normal way. The menu opens in a dialog whose context is its own window's context, not the activity. activityOf therefore does not map it back to the activity, and the current filter drops it. The dialog's LayoutParams token, though, is the activity window's token. So I also read WindowManagerGlobal's mParams, which runs parallel to mViews, and accept a root whose params.get(i).token equals the decor view's getWindowToken. The existing activity match stays as an alternative. I guard against a null window token so that a null token does not match every tokenless window. The decor view lookup has to move above the loop, because the loop now needs it.

Swipe cannot be done with a performX call. ViewPager2 and similar widgets react only to real touch streams, so I dispatch MotionEvents into the root view. The argument ends in a direction, so I split at the last space. That keeps multi-word text targets working. I start at the centre of the view in window coordinates and move 0.8 of the root's width left or right. I send a DOWN, then MOVEs, then an UP at step 11 that reuses the step-10 position, since Math.min caps the offset. Each event is stamped 10 ms after the one before it. After each event I idle the main looper for the same 10 ms, so velocity tracking sees a plausible fling and any scroll animations move forward. I recycle each event after dispatch.

There are edge cases to note. A swipe argument with no space gives a split of -1, and then substring fails with an exception. That is acceptable for a script error, but it will not read as a friendly message. Any final word not ending in "left" counts as right. The hold walk can reach a root that is not long-clickable, and then performLongClick probably just returns false, so nothing happens.

Other code has to match. The fragment that shares tab state must scope its TabViewModel to the parent fragment. If it is scoped per page, a swipe between tabs would not show up as a shared tab change. I should check that the other tab fragments already scope it the same way. HELP must list hold and swipe, since it is the usage text for scripts.

A test should open a list, hold a row, and check that a context-menu item text can then be found and clicked. It should also swipe a tab page left and right and check that the selected tab changes. One more case should pin down a text target containing spaces, so that the split point cannot slip.